The PK progress view shows stale score numbers when a score arrives before the view has been laid out. It also breaks when both scores are zero. The labels should always show the latest scores, and a 0–0 match should show an even split rather than a broken bar.

Right now `updateScore` returns early when the scores match the last ones or when `width == 0`, so an update that arrives before layout is dropped entirely, labels included. When both scores are 0 and width is nonzero, the guideline math divides by `other + our`. That is a float division, so it probably yields NaN rather than throwing, and the animator then runs toward a meaningless value. I'm splitting the early return. An unchanged score still returns. A zero width now sets `tvOutScore` and `tvOtherScore` and returns without recording `lastOurScore`/`lastOtherScore`, so the next update after layout isn't skipped as a duplicate and still animates the bar.

For the 0–0 case I'm using `width / 2f`. That way the bar sits at the centre instead of being pinned to either MIN_WIDTH. Tests should check three things. Labels update when width is 0. A later identical update after layout still moves the guideline. A 0–0 update puts the guideline at half the width.